The hashing and compose helper routines are spread across several small holder classes: SharedOutlines, HashCombiner, ComposeHelpers in two packages, and StringOutlines. Callers like SsoOption depend on whichever holder happens to carry a given helper. Each of these helpers should be reachable from one consolidated place, so the duplicate holders can go away. Hash results must not change.

SsoOption.hashCode builds its value by nesting Outlined.hashString calls with two SharedOutlines.hashBoolean calls. The inner call mixes in the constant false, which stands for toolbarInitIsHidden, and the outer one mixes in handlePpbNavigate. The only dependency that needs to move is app.shared.SharedOutlines. The same boolean-mixing helper is now consolidated into format.ChipFileNameFormatter. That class also carries hashLong, updateCompoundKey, updateCompositeKeyHash, applyKeyHash and unexpectedState for the other call sites, such as SsoScreenKt and TextClassificationResult. The finishWithBoolean string helper instead goes to text.StringLookup, not the formatter. I'm keeping Outlined.hashString where it is, since it isn't part of this consolidation.

The change here is to swap the import and repoint both hashBoolean calls. The arguments and the nesting order stay exactly as they are. Every other user of SharedOutlines also has to move, including ContentState and SsoScreenKt. A check should then confirm whether SharedOutlines can be deleted. A test should pin that SsoOption.hashCode gives the same value as before for fixed field values, with handlePpbNavigate both true and false. It should also check that equal options still hash equally.